The first day's routine screen, Dia01, still reads its exercise images and videos from an older separate video catalog and from image constants named differently from the ones the other day and muscle-group screens use. The project is moving every screen to one shared set of image and video keys, and this screen is out of step. It should resolve each of its fifteen exercises to the same image and video that any other screen uses for that exercise. That way a given exercise shows the same gif and opens the same video wherever it appears, and the old catalog can be retired.

Right now Dia01 fills fifteen exercise slots, each with a title, a description, a gif value and a video value. Titles and descriptions come from string resources such as R.string.est_06 and R.string.Desc_est_06. The gif comes from ExerciseImages using names like EImg06, and the video comes from ExerciseVideos in the catalog package using matching names like EVid06. Slots 10 through 15 repeat the exercises in slots 1 through 6: est_06, est_30, est_39, est_40, est_41, est_42. Further down, the values are applied to the UI. The gif goes to the image views and the video is passed on when a row is opened.

The problem is consistency across the project. Other screens each used their own naming. Dia25 referred to ExerciseImages.est03 and EncodedKeys.est03. Dia20 used EXERCISEIMAGE69 and EXERCISEVIDEO69. EstMusc03 pulled images from a separate ImageKeys class. Those screens are being moved to one scheme: exerciseImageNN in app.keys.ExerciseImages for gifs, and a set of EncodedKeys fields for videos. Dia01 is the odd one out because it depends on catalog.ExerciseVideos, a whole separate source. If that source goes away or drifts, this screen either stops compiling or shows a different video for the same exercise than other screens do.

I could keep the catalog class and make it forward to EncodedKeys, which would leave Dia01 untouched. That keeps two places that can disagree, though, and the point of the consolidation is a single source. So I'll replace the import of catalog.ExerciseVideos with app.keys.EncodedKeys and point every slot at the shared names directly. For images, the mapping is mechanical: EImgNN becomes exerciseImageNN with the same number.

Videos need more care. The EncodedKeys names, such as encLowerV, encUpperT and encLowerC0, do not carry the exercise number, so I can't derive them by renaming. Why they are named this way is unclear to me. I'll take each mapping from screens that already use the shared keys. Dia25 assigns encUpperT to est_30 and encUpperD to est_14, so Dia01 has to use the same. The same goes for encLowerV on est_06 and encLowerC0 through encLowerF0 on est_39 to est_42. For est_65 and est_66 I use encUpperC0 and encUpperD0. Those two pairings are probably right, but I should confirm them against the EncodedKeys definitions. The repeated slots 10 to 15 must get exactly the same gif and video as slots 1 to 6. A slip there would give the same title two different videos on one screen.

The titles, descriptions and the code that applies data to the UI stay as they are. Only the sources of the gif and video values change. Outside this screen, other day screens are being converted in the same way. I still need to search for any remaining users of catalog.ExerciseVideos and of the old EImg names. Only then can those be removed without breaking another screen. I also need to check that ExerciseImages really defines exerciseImage06 through exerciseImage66 for every number Dia01 uses.

A test should pin down that each Dia01 slot gets the same gif and video value that every other screen gives the same exercise. For example, est_30 in Dia01 and in Dia25 should produce identical values. It should also check that slots 10 to 15 equal slots 1 to 6. Finally, tapping a row should pass the expected video extra to the detail screen.